In the notice screen, the session observer is supposed to be cleared and re-added on each start. Today the clearing does nothing, so every start stacks another session observer and the notification handler can fire several times for one session update. Each start should leave exactly one session observer in place.

The start code calls viewModel.userLiveData() once to remove observers for viewLifecycleOwner, then calls it again to observe. Each userLiveData call returns a new LiveData, so the removal targets an object nobody observes, and the next line subscribes to yet another one. The notices, response and loading fields are stable properties, so their remove-then-observe pairs against the fragment work. The session one does not, and observers probably pile up for as long as the view lifecycle lasts.

I'll keep a reference to the LiveData that was last observed, in a nullable field typed LiveData<*>. On each start I remove observers from that stored instance, then fetch a fresh one, save it and observe it. I won't try to make userLiveData cache its result, because that would change the view model's behaviour for other callers. On the first start the field is null, so the safe call skips the removal. A test should run start twice and check that a single session emission reaches NotificationObserver index 0 only once.